The room-type check that the gift experience preview depends on now lives in a different utility than the one this layout imports. Other screens, such as the voice fragment, the headline view and the live room activity, are moving to that utility. This file should follow them so the project builds against a single home for room-type helpers, with no change in how wealth gain is computed or shown.

In GiftExperienceLayout, two places call RoomTypes.isRoomType19 on roomInfo?.roomType, defaulting to 0. The first works out addwealth. In room type 19 it multiplies price by giftCount and selectUser, and otherwise by giftCount alone, then applies getMultiple() in both cases. The second sets the progress bar's secondaryProgress through WealthLevels.getWealthProgress. In type 19 it adds price times giftCount times selectUser to srcwealth, and it applies no multiple. Related files are switching their calls to RoomHistory.isRoomType19. MBLiveRoomActivity also reads anchorList, currentIndex and canShowPopup from RoomHistory. So the helper this file needs is now on RoomHistory.

I only swap the import and the two call sites, using the same arguments. I could keep a forwarding alias under the old name, but I want one source for the check. An alias would also hide whether RoomTypes is really gone, and that still needs a look across the project. The surrounding logic stays as it is: the wealthlevel < 98 guard, price > 0, and the missing multiple in the preview. A test should check two things. With roomType 19, both the addwealth and the preview scale by selectUser. With any other type, including a null roomInfo that falls back to 0, they don't.